The question service hardcodes its server address, and other services each hardcode their own, not always the same one. They should all use the one endpoint that the build defines, so the app talks to a single configurable server and switching environments needs no code edits.

Right now MireLioQuestionService builds its Manabook server in onCreate from a literal URL. If that URL is malformed, it throws a RuntimeException whose message repeats the same literal. The sibling services do the same thing with their own literals, and MireLioService and StatisticsDialog point at different hosts. The build config already exposes MANABOOK_ENDPOINT, so the literals have simply drifted from it. I'll read the URL from BuildConfig.MANABOOK_ENDPOINT and build the error message from that same value, so the message always names what was actually parsed.

I'll do the same in MireLioBookService, MireLioService, SNSReceiveService and StatisticsDialog. Each needs the BuildConfig import. The endpoint can probably now come from a system property with a default. That makes the MalformedURLException path reachable in practice, so keeping a clear message matters. A test should check that the server is built against the configured endpoint and that a malformed value fails with the endpoint named in the error.